Several names in the horse code say something other than what they hold. The map of frame ranges behind frameRangeMap is called transitions. The check that asks whether the horse's current script is running is called isScriptFlagSet. The random delay range used for the tail and head cooldowns is called idleDurationRange. Around these are a few one-line wrappers that only pass calls on. Readers such as the tractor, which waits while the horse is busy, have to guess at meaning. I want names that say plainly what each thing is, with no change in behaviour.

In Horse, the private map "transitions" holds only "walk/default" mapped to Pair(19, 36), and it is returned by the frameRangeMap override. It is a frame-range table, not transitions, so I name it frameRanges. isScriptFlagSet casts script to AbstractHorse and returns its isRunning, or false if the cast fails. The name hides that. isScriptRunning says what it answers. The companion's idleDurationRange (8f..12f) is used only to reset cooldown delays in updateTracks: once when cooldowns[0] is first set, and again after a track plays. It is the delay between tail and head motions, not an idle time, so I call it tailDelayRange. The range and the formula stay exactly as they are: start plus the span times random.nextFloat(), with only that product truncated by toInt().

Renaming a public function means fixing its callers. The tractor's check before it drives calls isScriptFlagSet, so that call becomes isScriptRunning. Other callers probably need a search across the project. I could keep the old name as a deprecated alias, but one clear name seems better than two. For the same reason the related cleanup in nearby classes removes the pass-through helpers rather than adding more. runNextScript becomes runScript. setScreenX becomes a settable screenX property. setTargetXFromEdge goes in favour of setTargetX. HorseCarriage's setRoute/skin pair becomes a single route property, so VillageShotController assigns route directly.

Nothing should change at runtime, so the compiler is the main check. A small test can confirm that frameRangeMap still returns 19 to 36 for "walk/default". Another can confirm that isScriptRunning is false when no AbstractHorse script is attached and matches isRunning when one is. A third can confirm that cooldown delays still fall between 8 and 12.